Fragments and activities get a lifecycle coroutine scope from AppContext through several differently named accessors, including lifecycleScope, getScope, scopeOf and the unclear y. Callers should use one clearly named accessor, getLifecycleScope, so call sites read alike and are easy to find.

In observeViewModel this fragment observes the shared view model's eventChannel, then takes a CoroutineScope from AppContext.lifecycleScope(getViewLifecycleOwner()) and launches SetNewPasswordLambda in it. Other screens reach what is probably the same helper under other names: getScope and scopeOf for view lifecycle owners, y for an activity, and lifecycleScope elsewhere. That spread makes usages hard to search and review. I am folding them into one getter-style name, getLifecycleScope, rather than keeping lifecycleScope and aliasing the rest, because one name leaves no doubt about which to call.

The argument must stay the same. Here it is the view lifecycle owner, not the fragment, so the coroutine still follows the view. The rename must not switch any site between owners. Every caller of the old names has to move over, and whether the old names are deleted still needs a look. A test should check that this coroutine is cancelled when the view is destroyed while the fragment is still alive.